The `dispatch` method on the `WebviewToMain` interface, and its proxy implementation, take parameters named `str`, `map` and `callbackFromMainToWebView`. These names say only what type each argument has, not what it is for. Anyone implementing or calling the binder interface has to guess that the string is a command name and the map holds its arguments. The parameters should get names that state their roles, with no change in behaviour.

The proxy's `dispatch` writes the interface token, then the string, then the map, then the callback's binder. A null callback goes out as a null binder. It then calls `transact` with code 1, and it falls back to `WebviewToMainStub.getDefaultImpl()` only when `transact` returns false and a default implementation exists. Otherwise it reads the exception and the boolean reply. The abstract declaration further down uses the same type-derived names. I rename them to `commandName`, `params` and `callback` in both the interface declaration and the proxy, including the forwarded call to the default implementation. The nearby comments about the null binder and the int-encoded boolean stay accurate.

Parameter names are not part of a Java method signature, and they do not touch the parcel layout. The write order, transaction code and fallback condition all stay exactly as they are, so the stub side and existing implementers keep working without edits. Implementers may want to adopt the new names for consistency, but that is optional and probably worth a look later. Because nothing observable changes, no new test is needed. An existing round-trip test through the stub, if one exists, should still pass, confirming that the string, map and callback arrive in the same order.